The test screen's background setup is cluttered with casts that serve no purpose. Every view looked up to set a background or adjust its background alpha is first cast to a concrete widget type, such as ConstraintLayout, LinearLayout, Button or TextView, even though the calls only need what every View offers. This pulls in imports that are used for nothing else and ties the code to particular widget types in the layout. Anyone reading it wades through layers of parentheses. The wanted outcome is the same visual behaviour with the needless casts and their imports gone.

Load_background in TestActivity sets the main layout's background from BackgroundUtils.Background.background. It then changes the background alpha of the question and answer panels, the digit buttons btnNo0 through btnNo9, btnClear, btnOK and btnSave, and textCorrectCalculation. Each lookup is cast to ConstraintLayout, LinearLayout, Button or TextView, and all but the main layout's are wrapped in extra parentheses, before calling setBackground or getBackground().setAlpha. The onKeyUp handler also casts btnSave to Button before calling callOnClick.

None of these calls needs the subtype. setBackground, getBackground and callOnClick are all defined on View, and findViewById already returns a View, so every one of these casts can go. The ConstraintLayout and LinearLayout imports exist only for these casts. Once the casts are gone both imports are unused and should be dropped. Button, TextView and ProgressBar stay imported, because the rest of the file still refers to them. There is also one real cast that is over-parenthesized: setTextColor on textAnswer. setTextColor belongs to TextView, so that cast must stay, and I only strip the extra parentheses around it.

I could instead cache typed fields for these views, or put the alpha calls in a loop over an array of IDs. Either would be a bigger structural change than this cleanup calls for. Dropping the casts keeps each line doing exactly what it did, in the same order and with the same alpha values. The hasBackground branch that picks 100 or 255 for textCorrectCalculation stays as it is. A side benefit is that if a layout later swaps a LinearLayout for another container, this code will not fail at runtime with a ClassCastException.

On edge cases: removing the casts does not change how nulls behave. If an ID were missing, findViewById would return null and the call would throw a NullPointerException either way, just as it does today. The same goes for a view that has no background drawable, where getBackground returns null. That behaviour is unchanged and not something this cleanup addresses. The parentheses around the cast-and-call on textAnswer only affect readability, not order of evaluation.

The same pattern appears elsewhere and should be cleaned up together. SummaryActivity's Load_background casts to ConstraintLayout, ScrollView, Button and TextView for the same View-level calls. Its onKeyUp casts btnSave to Button for callOnClick. Its ConstraintLayout and ScrollView imports then become unused, while Button and TextView are still used there for other things. It also has a redundant pair of parentheses around q.tryNo in the comparison with 1. In MainActivity the Spinner casts are needed for getSelectedItemPosition and setSelection, so they stay, but the outer parentheses around them can go. The other activities probably have similar spots, and a quick search for these cast patterns is worth doing.

This is purely a refactor, so a test should pin down that behaviour is unchanged. After Load_background runs, with and without a background image, the main layout's background should be the configured drawable. The panels should carry the alpha value, and the buttons the alpha_dark value. textCorrectCalculation's background alpha should be 100 when hasBackground is set and 255 otherwise. A second check: a tracked, uncanceled back-key release should still trigger btnSave's click handler.